When the coordinate-correction service can't be reached, an intercity station's map point should still be shown at its own coordinates. Today the lookup failing must not lose or move the station. Users need to see the station on the map even when offline or when the server is down.

MapUtil.coordinateCorrect takes a MapPoint and asks the server named by the cqjt.server system property to correct it. Its failure path still needs a look, because I don't want an unreachable server to produce a null, a zeroed point or an exception that the intercity map passes on. What I want is that on any connection failure the call returns a point with the station's original x and y, so the map falls back to the uncorrected place rather than losing the station. I'd rather handle it inside coordinateCorrect than in each caller, since other screens probably share it.

The test starts the stub server, then points cqjt.server at 127.0.0.1:1, where nothing listens, and restores the old value in a finally block so later tests are not affected. It corrects a station at 106.575, 29.56 and checks that both getX and getY come back unchanged with zero tolerance. It also imports MapPoint into IntercityTest for this.